The model classes build their toString output through an unclear helper class, android.support.v4.media.c, with one-letter methods such as u, B, t and q. Readers can't tell what the output looks like, and this ties plain model code to an unrelated support package. The toString methods should build the same text with standard Java string building only, and that dependency should be gone.

In ModalDTO.toString, the StringBuilder comes from c.u with the opening text. c.B appends the id, a quote character and the next label, and c.t appends showOneTime plus '}' and returns the string. Each of these is plain string building. Hiding it behind android.support.v4.media.c makes the format hard to read and keeps an odd import in a model class. I'll write it as new StringBuilder(...) with chained append calls and a final toString, and then drop the import.

The important thing is that the output stays exactly the same character for character. That covers the quote after id and the closing brace, which goes in as a char and not a string. I also need the same appends for booleans and null fields, which StringBuilder prints as "null". The same pattern appears in OnboardingDTO, ComponentDataDTO, PermissionResult, LabelData and others, including uses of androidx.room.util.c.m, so those need the same treatment. A test should build a ModalDTO with known fields, including a null id, and check the full toString string.